Serialized NewCookie headers always carry a Max-Age attribute. That includes negative values such as Max-Age=-1, which are meant to mark a session cookie. Clients may treat that as an instruction to expire the cookie right away. A cookie with a negative max age should serialize as a plain session cookie.

The header delegate's toString builds name=value and then appends Comment and Domain only when they are non-null. After those it always writes ";Max-Age=" followed by value.getMaxAge(), even when that value is negative. The comment above the method even gives id=<encoded value>;Max-Age=-1;Version=1 as an example. In the cookie model a negative max age means "no expiry set", so a session cookie. A user agent reading Max-Age=-1 may instead expire the cookie immediately. That defeats the point of setting it.

The fix is to emit Max-Age only when getMaxAge() is zero or greater. Zero has to stay, because it is the explicit "delete now" signal. Every negative value simply leaves the attribute out. Path, Secure and Version handling stay as they are. The example in the method comment needs updating to id=<encoded value>;Version=1. Tests should cover max age -1, where the attribute is absent, and max age 0 and a positive value, where Max-Age=n appears between Domain and Path.